The scheduled-message class refers to the timeline, clock, nullability and API-stability annotations, precondition helpers, seek exception and playback exception through short, unclear names such as yqe, ez1, yu9, mbf, r70, zc6 and ql4. These do not match the androidx.media3 types they stand for. The class should build against media3 directly and read as ordinary media3 code: Timeline, Clock, Assertions, IllegalSeekPositionException and ExoPlaybackException. Its behaviour must not change: the same checks, the same exceptions and the same waiting logic. The aim is to make the class maintainable and to let it work with the rest of the media3-based code.

Right now ScheduledMessage holds a yqe timeline and an ez1 clock. Its nullable fields and parameters carry @yu9, and the class carries @mbf. Every setter guards with r70.i(!isSent). setPosition also calls r70.a to reject the unset marker -9223372036854775807L. From how they are used, r70.i reads like a state check and r70.a like an argument check. The window check calls timeline.x() and timeline.w() and throws zc6 when it fails. The timed wait calls clock.c() before each wait. Target2.handleMessage declares ql4. None of these names says what it is, and they do not line up with the media3 API the neighbouring classes are moving to.

The mapping follows from usage. yqe is Timeline, with x() as isEmpty() and w() as getWindowCount(). ez1 is Clock, which already exposes elapsedRealtime(), with c() as onThreadBlocked(). yu9 is androidx Nullable, and mbf is UnstableApi. r70.i maps to Assertions.checkState, r70.a to Assertions.checkArgument, zc6 to IllegalSeekPositionException, and ql4 to ExoPlaybackException. The zc6 constructor takes (timeline, windowIndex, positionMs), which fits IllegalSeekPositionException's signature. I still want to confirm that the old helpers threw IllegalStateException and IllegalArgumentException like Assertions does. If they did not, callers catching specific types would notice.

I could keep thin local aliases or wrapper classes with the old names and have them delegate. That only keeps the unclear vocabulary alive and adds a layer. Pointing straight at the library types matches what the other files in this batch do, for example C.UUID_NIL, Util.castNonNull, and the extractor moving to Extractor and ParsableByteArray. So I replace the references directly and add the imports.

The logic must stay as it is. The setPosition condition is exact. windowIndex has to be at least 0, and an empty timeline accepts any non-negative index. A non-empty timeline needs windowIndex strictly below getWindowCount(). On failure the method throws before it changes windowIndex or positionMs. send() still asserts deleteAfterDelivery whenever positionMs is unset, and it marks the message sent before handing it off. blockUntilProcessedWithTimeout fixes its deadline once, recomputes the remaining time from the clock after each wakeup, and never waits when timeoutMs is zero or less. The comment in setPosition that names the exception should be updated to the new name.

Other code needs a look. Anything implementing Target2 now has to declare ExoPlaybackException rather than ql4. Callers of the constructor and getTimeline must pass and expect Timeline. Any Clock implementation, including test fakes, has to provide onThreadBlocked. The Sender interface probably needs nothing, but I should check it.

Tests should pin the behaviour down. On an empty timeline, setPosition with a positive index is accepted. On a non-empty timeline, an index equal to the window count throws IllegalSeekPositionException and leaves windowIndex and positionMs unchanged. A negative index is rejected. Passing the unset marker fails the argument check. Any setter called after send() fails the state check. send() fails when positionMs is unset and deleteAfterDelivery is false. cancel() before send() fails. With a fake Clock, the timed wait should call onThreadBlocked on each pass and return without waiting for a non-positive timeout.